In the vehicle info list, every vehicle that was linked but never registered is seeded under the current vehicle's id. Their settings rows therefore collide with each other and with the registered vehicle. Each unregistered vehicle needs its own stable id, derived from its own address and the user.

When the list finds an unregistered vehicle with no duplicate, it builds a modelName, a meterId and a powerType for it. For the id it takes UserPreferences.getVehicleId, which is the id of whichever vehicle is current. So two linked-but-unregistered vehicles, say an engine one and an EV, both end up keyed to the registered vehicle's id. Their VehicleSettings2 rows, and the EV's Vehicle details row, overwrite each other or land on the wrong vehicle. The loop already has the vehicle's address in addr. I will build the id as "TEMP_" plus addr plus "_" plus the user id. That keeps it unique per address and per user, and it stays the same on every visit. I will not generate a random id, because it would change each time the list opens.

The Fennonia list fragment has the same bug and needs the same format so that both screens agree. A test should seed one registered vehicle and two unregistered ones, then open the list. It should check that there are three settings rows, one under each TEMP id. It should also check that the EV's Vehicle row carries its own TEMP id and that no Vehicle row is written under the current vehicle's id.